The test Javadoc for components refers to "jobs 26-30". The other GUI test classes do the same with other job numbers. Those numbers mean nothing to anyone who lacks the original job list, and they break silently if the list changes. The comments should describe what each test covers in its own words.

The class comment on ComponentsTest says it covers "jobs 26-30". The comment on newRenameDuplicateDelete says "Jobs 26-29", and the one on importComponentBetweenStates starts with "Job 30:". The class comment and the import test's comment already describe the behaviour after the number, so there the numbers only point to some external list. A reader of the tests cannot resolve them, and they would go stale if that list were renumbered. I'm dropping the references rather than explaining them, because a mapping table would just be one more thing to keep in sync.

For the class comment and the import test, I only need to delete the prefix. The other test's comment begins with the number, so I'll open it with "New, rename, duplicate and delete" so that it still reads as a sentence. SystemTypesTest and SystemControlPanelTest get the same treatment for jobs 19-25 and 31-39. I should also grep the other test files for leftover "Job"/"Jobs" mentions. Only comments change, so there is nothing new for a test to pin down.